Each screen controller that extends BaseController takes its own context type in its constructor: MainScreen takes ControllerContext, others take PresenterContext, ScreenContext or ScreenEnvironment. That makes controllers hard to build and wire the same way. Every controller constructor should accept one shared configuration type.

MainScreen has two constructors today. The one with a variant passes carry(context, variant) to super, and the variant-0 one passes context straight through. Both take app.arch.ControllerContext. The sibling controllers (ListPresenter, ScreenPresenter, ScreenLogic, ScreenDelegate) each take a different context class, even though they all hand it to the same BaseController constructor through carry. I am moving all of them to controllers.ControllerConfig so one config object can build any controller. In this file that means swapping the import and both constructor parameter types. The variant logic, the carry call and the parentScreen wiring stay as they are.

Several sibling files also change their createLoader return types to Observable. This file's createLoader still needs a look to see if it declares a return type that must follow. carry and BaseController's constructor have to accept ControllerConfig, and any remaining callers passing ControllerContext need updating. A test should build MainScreen with a ControllerConfig, both with and without a variant, and check that variant 0 still yields the expected ReceiverRegistration parent.